In the product details list, the struck-through original price looks jagged compared with the rest of the text. The strike-through should stay, but the price must keep its normal smooth rendering, and it should match how the home recommended list now draws its struck price.

When a row is inflated, the adapter calls setFlags with only STRIKE_THRU_TEXT_FLAG on tv_product_details_item_money1's paint. That call replaces the paint's whole flag set, so any flags the TextView already had, such as anti-aliasing, are wiped. That is why the price renders rougher than its neighbours. The fix is to read the current flags with getPaintFlags, OR in the strike-through bit, and write the result back with setPaintFlags. Writing to getPaint() directly would also work if the existing flags were OR'd in. I prefer setPaintFlags because it goes through the TextView, which can then update its own layout and redraw. HomeRecommendedAdapte already makes the same setPaintFlags call.

The flag is still set only inside the convertView-null branch. The existing comment says recycled rows keep it, so nothing is needed in the reuse path. Other adapters probably use the same setFlags idiom and still need a look. A test should check that after inflation the price's paint flags include both the strike-through bit and the anti-alias bit, and that a recycled row still has both.